The continue-watching list is moving to rows that wrap a plain `WatchingEntity` instead of carrying the view model. The adapter needs a way to decide which rows are the same entry, and that decision has to be keyed on the meeting and snippet it refers to. A snippet may be absent for a whole-meeting entry. Any other change to a row should rebind it. The row's tap, copy-link and more-menu actions must keep reaching the listener with the same arguments they do today.

In `onBindViewHolder` each row sets three inline lambdas. The container calls `listener?.openShare(item)`, the copy button calls `listener?.copyLink(continueWatching)`, and the more button calls `listener?.openMenu(position, item)` with the position captured at bind time. Elsewhere the paging mappers now turn each `WatchingEntity` into a `WatchingItem(it)` with no view model attached. The offline downloader's `observeIsDownloaded` also accepts a nullable `snippetUuid`, so whole-meeting rows carry a null snippet. A `PagingDataAdapter` needs an item callback to diff pages, and that callback has to follow the new shape.

I'll add a companion `DiffUtil.ItemCallback<WatchingItem>`. Its `areItemsTheSame` compares `entity.continueWatching.meetingUuid` and `snippetUuid`, and Kotlin `==` treats two null snippets as equal, which is what whole-meeting rows need. Its `areContentsTheSame` falls back to `oldItem == newItem`, so it only behaves well if `WatchingItem` is a data class with sensible equality. I still need to check that, and check that the class header passes this callback to the `PagingDataAdapter` constructor.

For the clicks I'll route the container and copy button through the shared `ClickDispatcher`, with ids 20 and 21 carrying the item and `continueWatching`. The more button gets a `WatchingMenuClickListener` that holds the adapter, the bind-time position and the item. The dispatcher ids and the menu listener must still map to `openShare`, `copyLink` and `openMenu`. That needs a look, because a wrong id would silently fire the wrong action.

Tests should pin down three things. Rows with equal meeting and snippet uuids count as the same item even when other fields differ. Rows that differ only in snippet, including null against non-null, count as different. Each of the three buttons invokes the expected listener method with the bound arguments.